The analog watch face view loads its left and right complication icons in two separate places. Each place fetches the drawable from resources and turns it into a bitmap at its intrinsic size by hand, so the same two library calls are spelled out four times. The lookup and the conversion should each live in one place inside the view, so the icon code reads as "load icon, convert, scale" and a later change to either step is made once. What the face draws must stay exactly the same: same icons for the stored "LEFT" and "RIGHT" choices, same sizes, same scaling.

Today there are two code paths in the view that rebuild the complication icons. Both run only once the view has a width and height. Each path reads the stored "LEFT" index (default 1) and "RIGHT" index (default 2), looks them up in complicationIconIds, and fetches the drawable with ResourcesCompat.getDrawable and a null theme. It then converts it with DrawableKt.toBitmap at the drawable's intrinsic width and height with a null config. Finally it scales the bitmap by viewWidth/2224 and viewHeight/2224 using Bitmap.createScaledBitmap. The fetch-and-convert pair is written out for the left icon and the right icon in both paths.

The problem is duplication rather than wrong output. Passing getIntrinsicWidth and getIntrinsicHeight back into toBitmap is boilerplate. Having it four times means the two paths can quietly drift apart. I want one spot for "drawable from resource id" and one for "drawable to bitmap at its natural size". The call sites should keep only the index lookup and the 2224-based scaling, which is the part that actually belongs to this view.

I'm going with small private static nested classes inside the view instead of a shared utility elsewhere. I'll use ResourceCompat with a DrawableLoader.getDrawable(res, id, theme), and BitmapUtils with toBitmap(drawable). Each delegates straight to androidx's ResourcesCompat.getDrawable and to DrawableKt.toBitmap with the intrinsic size and a null config. That keeps the call shape the code already uses, so the edit at each site is mechanical. It also avoids coupling this view to other files while they change in their own way. Because the loader refers to the androidx class by its full name, the ResourcesCompat import is no longer needed here.

Next to the loader I'm adding a per-thread scratch TypedValue holder, as ResourcesCompat keeps one. Both icon paths read a reference to it, but nothing populates it and nothing is done with it. That reference must not change what gets drawn. The DrawableKt import stays because the bitmap helper still calls it.

The edge cases are the same before and after, since the helpers only forward. If ResourcesCompat.getDrawable returns null, toBitmap will fail the same way it does now, because this view never null-checks the drawable. A drawable with no intrinsic size (-1) would also fail inside toBitmap exactly as it does today. The prefs indices still have to be within complicationIconIds, as the existing comment warns. A very small view could still scale an icon to a zero dimension. I'm not changing any of that here. The 2224 reference for icons stays as it is, along with the comment explaining why icons come out at under half the scale of the other artwork.

The digital view has the same fetch-and-convert pattern. Its icon code is being moved off the direct calls separately, so this view shouldn't reach for its helpers. A test should confirm that nothing visible moved. Render the analog view at a fixed size under Robolectric with default prefs, then with other valid "LEFT" and "RIGHT" choices. Check that the left and right icon bitmaps are the expected drawables, and that their dimensions equal intrinsic size times view size divided by 2224 (integer division). Also check that both icon paths give identical bitmaps for the same prefs.